When another player takes or leaves a playing seat at the table I sit at, the game screen's state is not told. So the status line never moves from "Invite a player or wait for opponents." to "The game has not started yet." once the table fills. The state should follow seat changes.

In DataProvider, when a player joins a table, the handler rings the bell if the current player is playing there and the joiner is someone else, then bumps tablesListVersion. When a player leaves, it only uses the seat to pick a player or watcher label for the "left board" message. In neither case is myTable's game state told that a playing seat has changed, so anything derived from how many seats are filled goes stale. I will notify the state at both places: onPlayerJoined when someone other than the current player takes a seat with seat >= 0 and seat < t.getGamePlayers(), and onPlayerLeft in the leave branch that already checks that range. Watchers are skipped, and the user's own join is skipped too.

myTable or its game state may be null when I'm not at a table, so I'll use safe calls. I still need to check that the join path only fires for my own table and not for any table in the lobby. The two handlers likely need adding on the game state class. A test should sit the user at a table with three of four seats taken, have the fourth player accept an invitation, and expect the status line to change to "The game has not started yet."